The generated frame dispatcher for the screen carries naming noise that makes it harder to read and compare with its sibling screens. Catch variables in the argument-cast blocks have numbered names like e2 through e6 that mean nothing. Some cases copy $main into a local, or store a boolean result in a local, only to use it once. The wanted outcome is a cleanup with no change in behaviour: uniform exception variable names and direct calls on $main. Each WrongType must keep its procedure name, argument position and offending value, and the boolean results must still box to Boolean.TRUE or Boolean.FALSE.

Today the frame's dispatch switch casts each incoming Object to the type the target method expects. Each cast sits in its own try block whose catch rethrows a WrongType naming the procedure, the argument index and the original object. The catch parameters are called e2, e3, e4, e5 and e6. The numbering is unclear and carries no meaning, since every catch is its own scope. In the dispatchEvent case, $main is first copied into a local screen9 that is used only once. In the is-bound-in-form-environment case, the result of $main.isBoundInFormEnvironment goes into a local boolean that is then tested once.

None of this is wrong, but it is noise. The same shapes appear in the sibling frame classes such as Screen10$frame, and readers have to work past them to see the real logic. I want every case to read the same way: a cast, a catch of ClassCastException named e, and a direct call on $main.

I am renaming variables and inlining single-use locals rather than restructuring into a shared cast helper. A helper would change the stack traces and how WrongType is built, and that is more than a readability pass needs. Inlining the boolean keeps the evaluation order as it is: the casts still run first, so a bad argument still throws before the screen method is called. Reusing the name e in each catch is legal because each catch parameter is scoped to its own block, and none of the cases shown shadow another e. Only $main is read in place of the removed local. I assume $main is a field that the dispatcher does not reassign, so reading it directly should behave the same as reading it once into a local. That is probably true, but it still needs a quick look.

The same treatment has to go to the matching frame for Screen10 so the screens stay consistent. In Screen10 itself, processException and the event and component registration code have generic names like o, o1, o2 and s. Those get descriptive names such as message, componentName, eventName and containerName, and their logic stays the same.

A test should pin down the behaviour that must not move. Passing a non-Symbol to is-bound-in-form-environment, lookup-in-form-environment or add-to-global-var-environment should give a WrongType at argument 1. For dispatchEvent, a bad value in each of positions 1 to 4 should be reported at exactly that position, and the first failing argument should win. A successful dispatchEvent or isBoundInFormEnvironment call should still return Boolean.TRUE or Boolean.FALSE.